The field holding the "smooth" preference in the Melody wallpaper engine is named `smoothScroll`, but it only turns on bitmap filtering when sprites are drawn scaled. It has nothing to do with scrolling. The name should say what the setting actually does, so later readers are not misled.

Right now the engine reads the "smooth" preference into a boolean called `smoothScroll`, which defaults to false. The only place it is used is in the draw path, where a true value makes it call `paint.setFilterBitmap(true)`. That is bilinear filtering of scaled bitmaps, so the name wrongly suggests the flag affects scroll or parallax behaviour. I'm renaming the field to `smoothScaling` in all three places: the declaration, the preference read and the draw check.

I'm keeping the preference key "smooth" as it is. Renaming the key would quietly reset a setting users have already saved, and any settings XML probably refers to it. Nothing else in the class should depend on the old field name, but a quick search for `smoothScroll` is worth doing anyway. Behaviour does not change, so the one thing worth checking is that toggling "smooth" still switches filtering on and off.